The display name preference screen no longer builds against the current `CoreApiCallback` API. It also no longer gets a typed `UserProfileResponse` in its success handler, so saving first and last name is broken. The screen should compile and handle the profile response with its real type, like the other profile preference screens.

Right now `DisplayNamePreferenceFragment` passes `saveValues` an anonymous object that extends `CoreApiCallback<UserProfileResponse>()` through a constructor call. It overrides `onSuccess(o: Any?)`. `CoreApiCallback` is now a generic interface whose success callback takes the type argument, so neither the superclass call nor the untyped override matches any more. I'll implement the interface directly, with no parentheses, and type the parameter as `UserProfileResponse?`. I won't keep `Any?` and cast inside, because an override with that signature would not override anything. The body stays as it is. A null result still counts as a failure, and on that path the dialog is still not dismissed, unlike on success and on `onFailure`.

The same switch from `CoreApiCallback<UserProfileResponse>()` to `CoreApiCallback<UserProfileResponse>` has to land in `EmailPreferenceFragment` and `UsernamePreferenceFragment`, whose `onSuccess` parameters are already typed `UserProfileResponse?`. Those two also need `KeyboardManager.INSTANCE.hideSoftInput`. The username screen also needs a non-null assertion on the `findViewById` result for `global_layout`. Other callers of `CoreApiCallback` probably need a look too. A test should pin down that a non-null response saves the name and dismisses the dialog, and that a null response takes the failure path.